The in-app update methods do not report failures from the Play update tasks reliably. When no update is on offer, `startUpdateFlow` can leave its promise pending forever. When an update flow fails, it resolves with an error object instead of rejecting. `resumeUpdate` can also hang. `completeUpdate` resolves right away even when there is nothing downloaded to install. Other rejections often carry only the exception's cause, which may be empty. Every call should settle exactly once and reject with the real error, so that JS callers can handle failures.

Right now every failure listener passes `e.getCause()` along. In `checkNeedsUpdate` and the outer `appUpdateInfo` lookup in `startUpdateFlow`, that means rejecting with a cause that is probably null for Play's own install exceptions, which loses the message. Worse, the failure listeners on the inner `startUpdateFlow` task, in both `startUpdateFlow` and `resumeUpdate`, call `promise.resolve` with that cause, so a failed flow looks like success to JS. In `startUpdateFlow`, the outer branch (probably the update-available check) has no else. When no update exists, nothing settles the promise. `resumeUpdate` has an else that resolves 2 but no failure listener on its info task, so a failing lookup hangs. `completeUpdate` ignores the returned Task and resolves null immediately.

The fix is to reject with the exception itself everywhere and to resolve 2 in the missing else branch. That matches the existing convention that a disallowed type resolves with 2 instead of rejecting. I also want to chain success and failure listeners onto `completeUpdate()` instead of resolving right away. The synchronous catch blocks stay as they are: `checkNeedsUpdate` still resolves UNKNOWN on a synchronous failure, and the others still reject. Wrapping the exception in a new message is tempting, but passing `e` keeps Play's own text, such as the install error strings.

Tests should pin several cases. `startUpdateFlow` with nothing offered should resolve 2, not hang. `resumeUpdate` after a failed flow should reject with "Install Error: the update is not available". `completeUpdate` before any download should reject with "Install Error: no update is downloaded", while it still succeeds after the download finishes. The existing test for the disallowed type resolving 2 can be extended to cover the no-update case too.